The move-elements use case body no longer matches the result type that the whiteboard screen uses to build undo commands. It should report the moved elements, their earlier positions and the connector changes under that result's current field names. The undo data should stay exactly as it is today.

Right now executeAsFlowBody builds WhiteboardUseCase.MoveElements.Success with named arguments updatedElements, movedPositions, updatedConnectorElements, originalWhiteboardElementData and updatedWhiteboardElementData. The use case declarations now live in the new WhiteboardUseCase file. There the result probably names these fields after their role in undo: the elements, the positions before the move, and the connector updates with their before and after data. The old names then no longer resolve. I only rename the arguments. I pass the same values and keep suppressUndoCommand. Because the arguments are named, their order does not matter. I am not reshaping the values to fit the names. I should still check that movedPositions really holds the positions before the move, and that originalData and updatedData_ only describe connectors, since the new names say so.

Whatever reads these fields, most likely the whiteboard screen's undo handling, still needs a look to see that it uses the new names. A test should move an element together with an attached connector. It should then check that elements holds only whiteboard elements, that beforePositions equals the recorded positions, and that the connector before and after maps match the original and updated data.